The generated serializer for AdminGamesResponse, like several sibling serializers, calls shouldEncodeElementDefault with only the descriptor and no element index, and passes encodeIntElement's arguments in the wrong order for the offset field. The encoder therefore cannot decide per element whether to write a default value. The code also does not line up with the encoder API, so it probably does not compile against it. The serializers should compile and should ask the encoder about each element by its index. They should also import GeneratedSerializer from the place the rest of the project now uses.

In AdminGamesResponseSerializer's serialize, each optional field is guarded by shouldEncodeElementDefault(serialDescriptor) OR-ed with a "differs from default" check. The first check is a non-empty games list, compared by content against EmptyList. The second is hasMore being true. The third is offset i being non-zero. The guard never passes the element index, so the encoder cannot tell which element it is being asked about. On top of that, the offset branch calls encodeIntElement(2, i, serialDescriptor) instead of the descriptor, index, value order that the boolean and serializable calls in the same method already use. My fix is to pass indices 0, 1 and 2 to match the indices the encode calls already use, and to reorder the int call's arguments. The default comparisons themselves stay unchanged, so omission behaviour when defaults are not forced stays as it is.

GeneratedSerializer now comes from xb instead of kotlinx.serialization.internal. The same import swap and index fix has to land in the other serializers with this pattern, including ShootingWorkoutStatistics, EmailRequest, SubstituteRequest, PendingScoreAction and ScoreEvent. In each one the index passed to shouldEncodeElementDefault has to match the index in the paired encode call. I should grep for any remaining single-argument calls. A test should encode a first page with offset 0, hasMore false and an empty list and check that all three keys are omitted. It should check they are all present when defaults are forced. It should also check that a non-zero offset comes out as an int under key index 2.